The upload helper in UploadFileUtils refers to the async HTTP library through short names that do not match its public API: an unclear client class, a params class, a response handler and a header type, with one-letter methods. Against the real library these names do not resolve, so the helper fails to compile and file uploads stop working. The helper should again build against the library's real API and behave as before: post the file under the UPLOADKEY field and report either failure or the decoded response text to the listener.

Right now uploadFile builds a client with com.loopj.android.http.b_2, fills a u_2 through a method named a, and posts through c with an anonymous d_2 handler. Its callbacks take e_2[] from org.apache.http. None of these names belong to the library the project builds against, so the code cannot compile. The logic itself is simple and I want to keep it as it is. The file goes in under UPLOADKEY, the URL is serviceUrl plus UPLOADURL plus param, and the callbacks forward to UploadFileResultListener. The FileNotFoundException catch stays tied to the file put.

The fix is to use the library's public names. That means AsyncHttpClient, RequestParams.put, AsyncHttpClient.post and an AsyncHttpResponseHandler subclass. The header type changes too. I use cz.msebera.android.httpclient.Header and not org.apache.http, because current releases of this library declare their onSuccess and onFailure overrides with that type. An apache Header would not override them, and the @Override annotations would then fail the build. I still need to confirm that the library version in the build files actually ships the msebera header.

I am leaving behaviour alone on purpose. The failure path still passes only the Throwable, and the success path still decodes the body with the platform default charset, as the comments note. A test should stand up a local server and check that the request goes to the combined URL as a multipart POST with an upload field named after UPLOADKEY. It should also check that a 2xx reply gives onUploadSuccess the body text and that an error status reaches onUploadFailure.